In the Execute Testcase property panel, choosing a Java testcase as the target does not rebuild the parameter rows. The rows of the previously chosen testcase stay on screen, so the user cannot set the Java testcase's parameters. Integer-typed parameters also never get the numeric flag. When saving, a numeric row whose value is non-numeric text fails during the conversion to a number. The panel should show the correct parameter rows for Java testcases, mark Integer parameters as numeric, and save non-numeric text in a numeric row as 0 instead of failing.

Today, actionPerformed lets the user pick another testcase and excludes the script's own controller. It reads the parameters only when the chosen controller is an interpreted testcase. For any other controller, scriptParams stays null, and the old scroll pane with its rows is left in place. A Java testcase controller also exposes getParameters(), so the fix is a second instanceof check against JavaTestcaseController that fills scriptParams the same way. After that, the existing code swaps out the scroll pane and builds the new rows. I am adding a separate branch rather than reworking the interpreted branch, because the two controller types probably share no common interface for parameters.

When the helper rows are built, the numeric flag is set with scriptParam.getType().isAssignableFrom(Number.class). For an Integer-typed parameter that returns false, because Integer is not a supertype of Number. Integer parameters therefore never become numeric. saveData builds Integer values, so checking against Integer.class matches what is saved. A parameter typed as Number would also pass that check, which is acceptable. The comment next to the check needs rewording so it says this.

In saveData, numeric values that are variable references, null or blank become "0" before new Integer(val) is called. Any other text throws NumberFormatException. By the old comment's account, that exception escapes to a catch in the constructor and the parameter list is cut short. I will catch NumberFormatException locally and fall back to 0, so the rest of the parameters are still saved. The stored helper value is not changed, so the row still shows the text the user typed. Only the ScriptParameter that is built gets 0. The order of checks is unchanged: checkForVariable still runs before the null check, as it does now.

A test should select a Java testcase and confirm the rows come from its getParameters(). It should confirm an Integer parameter gets the numeric flag. It should also save a numeric row holding "abc" and expect 0, with the later parameters still present. The javadoc on actionPerformed needs updating to say Java testcases rebuild the rows too.